In the country radio list, tapping a row's root layout goes through a generic click listener that takes a numeric mode and an untyped item. The rows should handle taps the same way the radio options do, so that choosing a country selects it consistently.

In the bind code, CountryRadioListAdapter gives the row's ConstraintLayout (binding.s) an ItemClickListener built from the RadioViewHolder, the number 2, and the country cast to Object. That listener is a general dispatcher driven by an int, and the country loses its type on the way in. RadioClickListener is already imported next to RadioViewHolder, so it is probably the listener written for this kind of row. I'll use it instead, passing the holder, the country itself and a mode value of 1. I don't know yet what that value means inside RadioClickListener, so I need to read it and confirm that 1 is the branch that selects a country and not a language or some other item. I also need to look at whether any code that depended on ItemClickListener's branch 2 for country rows has to change.

Once the row stops using ItemClickListener, this file has no other use of it, so its import can go. The Glide flag loading right after this stays as it is. A test should tap a country row and check that the country becomes the selected one, that its radio state shows it, and that the callback gets the exact ListItem that was bound to the row.